StartActivity's startup code uses names that say nothing about what they hold. The navigation bar height read from the platform resources is stored in a variable called `result`. The layout parameters for the spacer and the loading image are held in `z1` and `z`. The comment that explains how a notch is split from the side gap also refers to `result`. Anyone reading the notch and navigation-bar logic has to trace these values back to see what they mean. The names should describe their contents, and behaviour must stay exactly the same.

At present the startup code looks up the `navigation_bar_height` dimen and keeps its pixel size in `result`. When the side gap `diffWidth` is greater than 1, it subtracts that value to get `notchInset`, and the nav bar thickness becomes `diffWidth - notchInset`. The accompanying comment says the bar thickness "equals result", which only makes sense once you know what `result` is. I'll rename it to `navBarHeight` and update the comment so it names the same variable. Otherwise the comment and the code drift apart.

Further down, `z1` holds the spacer's layout params and `z` holds the loading image's. Both are used the same way: set the height through `common.translate_height`, then hand the params back with `setLayoutParams`. I could give each one its own descriptive name. The lighter option is a single `params` variable that is reassigned from `imgLoading.getLayoutParams()` after the spacer is finished. This is safe because the spacer's params have already been passed back before the reassignment, so nothing still refers to the old object through that name. The heights of 40 and 200f and the order of the calls stay as they are.

This is a rename only. Arithmetic, conditions and call order do not change, so there is no new edge case to cover. The same kind of clean-up is going on elsewhere in the project, and this one fits with it. A test only needs to confirm that the stored nav bar location, notch inset and thickness, and the two view heights, come out the same as before for a given set of display metrics.